Two notification-polling bugs need fixing. First, when the linked account changes after a fetch, the next fetch still sends the old account's poll cursor and eTag, because they are cleared from storage but not from memory. The new account can then get a 304 or miss notifications. Second, if polling is started while a manual fetch is still running, for example during its retry, two polling loops can end up running and keep running after polling is stopped. We want account switches to start fetching fresh, and we want exactly one loop at a time.

PollManager.updateAccount writes empty strings to the persisted notificationCursor and notificationEtag keys, but it leaves the in-memory cursor and eTag fields alone. The next fetch therefore still sends since= and If-None-Match for the previous account. I'll null both fields right after the datastore edit. Clearing them in memory is what matters. I'd rather not reload them from the store, because the loop's restoreCursor probably only fills them when they are empty. I still need to confirm that. The test links an account, fetches once, switches to "acc-2" and fetches again. It asserts that the last request has no since=, that there is no If-None-Match header, and that the notification is delivered both times.

For the second bug, restartPolling runs the fetch outside the mutex. If startPolling runs during that window, it launches its own pollJob. Afterwards restartPolling takes the lock and overwrites pollJob, so the earlier job is orphaned and stopPolling can't reach it. Inside the lock I'll cancel any existing pollJob before launching the new one. That keeps a single loop without holding the mutex across the network call, which would block startPolling behind a slow retry. The test forces a 500 so the manual fetch waits for its retry, and it calls startPolling while the fetch is pending. After the fetch completes it stops polling, then checks over a couple of intervals that no further fetches happen.